The EndlessRecyclerScrollListener test gets its Android context from androidx.test's ApplicationProvider, which brings in an extra test dependency that the Robolectric unit test doesn't need. It should get the application context from Robolectric directly and keep checking the same paging behaviour.

Today the test builds two things from ApplicationProvider.getApplicationContext(): a private LinearLayoutManager subclass, Rows, whose item count and last visible position are set by hand, and the RecyclerView passed to listener.onScrolled. That is the only androidx.test.core use in the file. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without the extra artifact. I'll switch both call sites and swap the import. Keeping the test on androidx.test would mean keeping that dependency on the test classpath, so I'd rather drop it from this file. Whether the test build config then still needs androidx.test core depends on other tests and is worth a look.

No behaviour changes. The scroll helper still sets total and last on Rows and calls onScrolled with a dy of 10, and the assertions on the collected pages stay as they are. The test should still pin down which page numbers the listener reports as total and last move. It must build and pass with only Robolectric on the classpath.